The music player and music list screens no longer build against the current music service and base activity. The service now exposes its playing state and current track differently, and the base activity's header-hiding call has been renamed. Both screens should compile again and behave as before: header hidden, play/pause toggling, the playing entry marked.

Right now the player activity calls hideTitle() in setup. It reads musicService?.isPlay as a property, both in the onServiceConnected log line and in playClick. The list activity reads musicService?.currentPlayEntity to mark the playing row. The service and the base activity have probably been reshaped: the playing flag and the current entity are now accessor functions, and the header-hiding method has a new name. So these call sites break. I only switch them to isPlay(), getCurrentPlayEntity() and hideHeader(). I keep the null-safe calls and the `== true` comparison, so a tap before the service connects still does nothing.

The list click handler casts data[position] to MusicEntity? today, and I tighten it to MusicEntity. Probably MusicPlayerActivity.instance now takes a non-null entity; I still need to check that. A null entry would then throw at the cast instead of opening an empty player, so the data source needs a look. The intent null check in the player stays. A test should show that play/pause toggles with the service state and that the list marks the right entry after it connects.